In the task manager screen, the selected tab's text colour is set with a raw hex literal, as in several other screens. Literals like this are hard to read at a glance and inconsistent across the app. The code should state the named colour plainly, with the on-screen result unchanged.

Right now `selectTabColor` checks whichever radio button matches `checkedId` (`rb_mytask` or `rb_teamtask`). It gives that button text colour `0xFFFFFFFF` and gives the other one `R.color.q_blue` from resources. The literal is plain opaque white, but a reader has to decode it. The same pattern of raw ARGB ints turns up in the timesheet tabs, the label flow views and the journal editor's colour buttons. I want to treat them all alike. I'll import `android.graphics.Color` and use `Color.WHITE`, which has the same value.

I could move white into a colour resource the way `q_blue` is handled. But that means a new resource entry and another `getResources()` lookup just to express a framework constant. The constant is the lighter option, and its value is identical, alpha included. Nothing about behaviour changes. A test only needs to confirm that after selecting each tab, the checked button's text is opaque white and the other's is `q_blue`.